Two recipe-screen tests each repeat the same six-step ritual to reach the share sheet's targets: tap the share button, idle the looper, find the sheet fragment by its tag, take its recycler, then measure and lay it out. If the sheet or its layout changes, both copies have to be fixed. The test rule should offer one way to open the share sheet and get back its laid-out targets.

Today ShareJobTest and RecipeDetailActivityTest both click R.id.recipe_share_button and call idle(). They then look up the ShareDialogFragment by its TAG and pull the RecyclerView with id recycler out of its view. Finally they measure it at an exact 1080 width with unspecified height and lay it out, so that findViewHolderForAdapterPosition can return the last item, which is Print. The rule that opens recipes already owns idle() and openRecipe, so the natural home for this sequence is the rule itself. I'll add a helper there that takes the RecipeDetailActivity and returns the laid-out RecyclerView.

Returning the recycler is better than returning only the last item view. ShareJobTest clicks that item, while RecipeDetailActivityTest casts it to ShareTargetView and reads its label, so each caller still picks what it needs. Both tests then drop their ShareDialogFragment import, ShareJobTest drops its RecyclerView import too, and the rule takes them on along with R and View. The layout pass must stay in the helper, because without it the view holder lookup probably returns null. The existing assertions already cover that Print is last and that clicking it prints.